Rounding of the amount due can't be chosen reliably. Half of the rounding modes come back as null, and the others are bare integers that don't match the balanceWipeMode numbers in the user option. Every mode should be a real, distinct value that maps to its option number, so wipe-zero and median rounding work.

Today RoundingType is a plain Serializable class with a mix of constants. MEDIAN, MEDIAN_UP, MEDIAN_DOWN and THREE_HALF_DOWN are RoundingType references initialised to null. NONE and the three WIPE_ZERO constants are ints (4, 6, 7, 8) that have nothing to do with the option's numbering. The class holds a private int typeValue with a getter, but nothing ever sets it. So code cannot compare or switch on a mode, and cannot tell which option number a mode stands for.

I'll turn it into an enum, the same move the sibling value types like DiscountType, ActivityType and KeyModifier are getting. Each constant will carry its balanceWipeMode number as a final typeValue: NONE 0, WIPE_ZERO_FEN 1, WIPE_ZERO_JIAO 2, WIPE_ZERO_YUAN 3, MEDIAN 4, MEDIAN_UP 5, MEDIAN_DOWN 6, THREE_HALF_DOWN 7. I'm giving explicit numbers rather than relying on ordinal(), so reordering the constants can't silently change the mapping. Callers that used the old int constants probably need updating. Any lookup from an option number to a mode still needs a look. A test should check that each constant is non-null and that getTypeValue returns exactly these numbers.